The abstract methods on DeviceControl carry misleading names (isRunning, isEnabled, getVolume, getRoute, setRoute, setDeviceName) that say nothing about the native CPU and network calls they wrap. Readers and callers are misled. The methods should be named for what they actually do, with behaviour left unchanged.

In DeviceJNIImpl, each DeviceControl method forwards to a native call that has nothing to do with its name. isRunning returns nCpuIsNeonSupported and isEnabled returns nCpuHasFPUnit. getVolume(code) calls nDeviceTryDisconnectAll, and getRoute calls nHandOver. setRoute passes a network type to nNetworkSetAccessNetwork, and setDeviceName passes an SSID to nNetworkSetWifiSSID. Call sites read badly as a result. DeviceStateReceiver calls "getVolume" to end a call and "getRoute" to trigger a hand-over. NetworkMonitor.updateNetwork calls "setRoute". I rename every abstract method to match its native call. The parameters get renamed to code, networkType and ssid.

The alternative is to keep the old names and add comments. That leaves every caller misleading, so I am doing the full rename. It touches DeviceControl itself, where hasNeon and hasFpu call the renamed methods, and this JNI implementation. It also touches the no-op DeviceControl in NativeBridge, whose comments talk about volume and routes and need rewording. The receiver and monitor callers change as well. Behaviour must stay identical. A test should check that hasNeon and hasFpu still return the native results and that the stub still returns false and 0.